BillFragment still uses the old, vague calls for errors and for its empty and loaded list states. Other screens are moving to clearer names that say what each call does. This screen should follow, so that a failed request, an empty bill list and a loaded list behave the same as they do elsewhere.

On a load failure, BillFragment's onLoadFailed turns off loading and calls AppUtils.showErrorToast(code). When the dealings come back null or with a total of 0, it resets pageOffset, clears the list, calls failedView.show() and stops load-more. When data does arrive, it calls failedView.dismiss() before the page math. ShopListFragment, BillFragment2, BlackListUserActivity and the other screens are moving to more specific names: showRequestError for request codes, showEmpty for the no-data case and hideImage when content is present. So this fragment should use the same three calls.

No flow changes. The empty branch still clears and returns, and the last-page check (total <= pageOffset + PAGE_SIZE) stays as it is. I'm picking showEmpty over showFailed because this branch means no data, not a failed request. RankingListFragment uses showFailed for a different situation. It's worth checking that showEmpty and hideImage show and hide the same view that show and dismiss did. A test should cover three cases: a total of 0 shows the empty state, a non-empty page hides it, and a failure code is reported through showRequestError.